SpikeEnemy's per-tick and hit/death code calls EnemyBase helpers whose names do not match what they do, and the same logic goes by different names in different enemy classes. That makes these enemies hard to read and easy to change wrongly. SpikeEnemy should call the base-class helpers by names that describe their real effect, consistent with the other enemies.

Right now SpikeEnemy's update calls handleGrounding before movement and handleGroundCollision after the animation check. When lives drops to 0 or below, it calls addScore(hitInfo), which reads like scoring but probably applies the knockback from the hit. At the end of the death or dying animation it calls registerDefeat before pinning lives to 0 and setting LevelManager.removeCurrentObject. Since EnemyBase's helpers are being renamed to say what they do, SpikeEnemy has to use the new names: releaseGrab, updateGroundCollision, handleKnockback and tickSpawnCounter. FlyingEnemy2 and PatrolEnemy2 get the same edits.

I am only renaming calls, so call order and arguments stay the same, including the addScore(AnimationIds.ENEMY_ID_A) call, which keeps its name. Other enemies reach the death step through removeCurrentObject, which also becomes tickSpawnCounter, so the two names were probably one behaviour. The other subclasses still need a check for leftover old names. A compile of all subclasses catches any stragglers. A test should pin down that a killed spike enemy still ends with lives at 0 and is flagged for removal.